The install-tracking data access class carries a lot of redundant ceremony. It wraps values that are already strings in String.valueOf, stores a result in a local only to return it on the next line, and keeps boolean flags and Cursor temporaries that are used exactly once. None of this changes behaviour, but it makes the queries harder to read and review and hides what each method actually does. I want this class tidied so each lookup reads directly, with the same SQL, parameters and results as today. The same cleanup is being applied across the SDK.

In InstallSoftDao, getDateDaysAgo already returns a String. It formats a Calendar date with a "yyyy-MM-dd" SimpleDateFormat, puts the result in a local called day, and returns that local. Callers such as getNotRequestServerSoft and the two existsRecord overloads still wrap its result in String.valueOf. That looks as if the value might not be a string, and it might make a reader stop to check whether null handling matters. It doesn't here: sdf.format returns a non-null String, so String.valueOf just hands back the same value. Dropping the wrapper does not change the bound query parameter.

The finder methods all follow the same pattern. findByPackageName, findByPkgAdidType and getNotRequestServerSoft each put the result of queryWithParams into a Cursor called tmp and pass it straight to cursorToEntity. Inlining the call keeps the same order of evaluation and the same cursor handling, because cursorToEntity still gets exactly the object that queryWithParams returned. In the record-saving method, the boolean flag holding existsRecord's result is read once, in the if. Putting the call in the condition keeps the branch the same: the update path still sets time to getDateDaysAgo(0) for the matching pkgname, adid and downloaduri.

I am keeping some locals that the code might seem to invite me to remove. The Cursor in the two existsRecord methods stays, because it is null-checked and then read, so it has more than one use. The times = 3 locals stay too. They name the look-back window, and folding the literal into the call would hide that meaning. I am also keeping queryWithParams and cursorToEntity as they are and not merging the finders into a helper. That would be a structural change rather than a readability one.

Edge cases are few. The SQL strings, the comparison operators (time >? in one query, time >=? in the others) and the parameter order stay the same. Passing the "yyyy-MM-dd" string directly binds the same text as before. Similar cleanups are going into the browser client's logging, AdLoaderThread's cache lookup and post call, AdHttpClient's parameter logging, AdBrowseActivity's search handler, and unused timing locals in ApkDownloadTask. Those are independent and need no coordination with this class.

A test should pin that the three finders return the same entity for seeded rows as before. It should check that existsRecord returns true for a record stamped today and false for one older than the three-day window. It should also check that saving a record that already exists updates its time, while a new record takes the other path. Checking that getDateDaysAgo(0) equals today's date in "yyyy-MM-dd" form covers the formatting.